The moving piston block only reacts through the player-destroy callback, so its handling of the piston base it faces runs only when a player breaks it. It should respond through the same three-argument world hook that leaves and redstone diodes use, whatever triggers the change.

Right now MovingPistonBlock overrides onPlayerDestroy(World, GridPosition, BlockState2, PlayerEntity). It offsets pos by the FACING value of the state and reads the block state there. If that block is a PropertyKeys2 and its EXTENDED property is true, it acts on it. Because this hangs off the player callback, any path that involves no player skips it. Leaves and RedstoneDiodeBlock are being moved from onBlockRemoved to onBlockAdded. So onBlockAdded is probably the three-argument hook the base class now dispatches, and this block should override it too.

I will keep the body as it is and only change the override to onBlockAdded(World, GridPosition, BlockState2). The player argument goes away. The body needs a look to confirm it never reads player. The @Override annotation will catch a wrong signature. I also need to check whether the base implementation expects a super call. The diode override makes one, and this block does not appear to. A test should put a moving piston in front of an extended base and trigger the hook without a player. It should check that the base is handled, and that a non-extended base or a different block is left alone.